Downloading a framework or game zip can report success when nothing usable landed on disk. If writing the download fails, or unzipping hits an IO error, success is still emitted and the posted path may not exist. Zip entries inside subfolders can also fail to extract. Separately, the game-loading lookup sometimes never calls back when no match is found, so callers wait forever. Failures should reach callers as errors.

Today `writeResponseBodyToDisk` returns null on an IO failure, and `unZipFolder` then returns quietly, so the download path goes on to emit success. Inside `unZipFolder`, the `catch (IOException e)` only prints the stack trace, so any extraction failure is swallowed too. For file entries, the code runs `mkdirs` on `outFile`, the output root, not on the folder the entry is written into. When an archive holds no separate directory entry for a nested folder, opening the output stream probably fails, and that failure is swallowed as well. I'll create `new File(path).getParentFile()` instead, so each file's own folder exists.

To make failures visible, I'll throw an `IOException` naming the framework or game when `read` is null, in both download paths. I'll rethrow the unzip `IOException` wrapped in a `RuntimeException`, because `unZipFolder` doesn't declare it and changing its signature touches every caller. I still need to check that the surrounding try/catch in both subscribers sends both kinds of exception to the error path rather than letting them escape. In the loading lookup, when the loop finishes without a match, nothing calls the handler. I'll add `handler.loadedGame(null)` after the loop so every branch answers.

Tests should pin down three things. A failed write or a corrupt zip must give an error and no success. A zip with nested entries but no directory entries must extract fully. A lookup with no match must call `loadedGame(null)` once.